The start command can only feed taps, touches, key codes, waits and screenshots. So from the command line nobody can answer the dialog that a back key opens, or send the app to the background and bring it back. The final message also doesn't say whether the game loop survived. I'd like the input list to cover dialog answers and pause and resume, and the final message to report whether the loop is still running. Then exit and lifecycle behaviour can be tried and checked without writing a test.

Today the StartApp runner splits -Dstart.input on ';' and handles tap, down, move, up, key, wait and shot, each by calling GameHost. After that it runs 500 ms, writes the PNG and prints only the file path. Other code is being moved onto the host. Dialog answering, until and pixel now live in GameHost, and PlatformMessagesTest no longer clicks the latest alert dialog itself. So the runner can reuse that dialog answering instead of repeating the ShadowAlertDialog lookup and looper idling. I'm adding a "button WHICH" word that passes the integer to host.button, with -1 for yes and -2 for no as DialogInterface uses them. I'm also adding "pause" and "resume" words that drive host.controller directly, since the activity controller already has those steps. The class comment needs these words listed too.

For the outcome, the test's own check for an ended loop is a null root window on host.view, so I'll print "ended" or "running" from that. Edge cases are a "button" word with no dialog showing and a resume without a pause. A missing number after "button" would fail in parsing, the same as "key" does. The thing to pin down is that "key 4;button -1" ends with the loop reported as ended.